The Astro OAuth authorize request sends one fixed Cookie header, the same for every user, on every call. Authorization should rely on nothing baked in at compile time: each user's authorize request must carry no hard-coded cookie and still yield its own authorization code.

Today the `authorize` method in AstroApiService carries a compile-time Cookie header holding idsrv.session, idsrv and .Nop.Customer values. It goes out on every authorize call, identical for all users. The interceptor and the authenticator then pull the code from the sixth "="-separated piece of the raw response text. That depends on the exact layout of the redirect URL. In the authenticator it throws when there are fewer pieces. I'm dropping the annotation, the now-unused Headers import, and the sentence in the KDoc that describes the cookie. I am not replacing the cookie with some other injected value.

Without the cookie, the parsing has to stand on its own. Both callers should read the `code` query parameter from the final redirected request URL, so parameter order no longer matters. The authenticator should store the code only after a successful exchange, and return null rather than retry with the same rejected Authorization header. Tests should record the Cookie header and assert it is absent on the authorize call. They should use a redirect with `code` placed last, and cover a failed exchange that leaves the stored code empty.